Some BLE devices are never picked up during a scan: the scan result handler only connects to names in a fixed list, and devices whose names contain "A&D_TM" or "GL50" are not on it. On API 21+ a second scan also goes wrong, because stopping a scan clears the scan callback and the next start passes a null callback to the scanner. We want those two device families connected like the others, and a scan to start correctly however many times it has been stopped, so readings keep reaching the patient's vital cards.

On the API 21+ path, the scan start calls mLEScanner.startScan(filters, settings, mScanCallback) with no check. The stop path sets mScanCallback to null on both API paths, and its comment says initScanCallback must run again before the next API 21+ scan. Nothing on the start path does that. So the first scan works if the callback was built earlier, but any scan after a stop hands the scanner a null callback. That probably fails outright, or at least finds nothing. Either way, readings stop arriving once scanning has cycled.

I could call initScanCallback from every place that can restart a scan, or stop clearing the field. Clearing it is deliberate, though, and the comment documents it. So the safe place is the start itself. If mScanCallback is null, I call initScanCallback just before startScan. Then every caller is covered, and a callback that already exists is reused and not rebuilt. The comment on the stop path should now say that the next API 21+ scan rebuilds the callback. The older startLeScan path uses mLeScanCallback, which is not cleared here, so it can stay as it is.

The device filter in the scan result handler requires getConnectionState for GATT to be 0, which is disconnected, and a case-sensitive substring match on the name. I add "A&D_TM" and "GL50" to that chain. Everything else in the condition stays as it is. The chain still calls btDevice.getName() directly, so a device with no name could still be a problem; I should check whether that is guarded before this point. A test should switch on the stub peripherals, send a thermometer, a blood-pressure and a glucose reading, and assert each reaches its card on the home screen. Ideally it also covers a stop followed by a restarted scan.